In search, the picker (the grade/subject options picker) ignores the grade the user chooses when it works out the book edition. A 高中 user who picks 初中 and searches still gets 高中 results. The search should use the grade that was actually picked, so searching "有理数" under 初中 finds the 初中 sections.

SearchPickerListener's select handler loops over every grade in the activity's subject model. For a grade that matches, it loops over that grade's subjects, and when a subject's root name equals the chosen subject name it sets the edition id. The grade test compares each grade id with activity.getGradeId2(). That value probably holds the user's own stage, not the picker's choice, so picking another grade changes nothing. The fix is to compare against the grade at index options1, the row the user just selected.

I am keeping the loop. I could index grades directly by options1, but that would change the existing behaviour where the last match sets the edition id when several subjects share the grade id and root name. Other code that reads getGradeId2 still needs a look. The test should open search as a 高中 user, confirm a 化学 keyword finds 高中 sections, then pick 初中 and confirm a search for 有理数 shows "1.2 有理数".